The tracking helpers for AppsFlyer, Fabric (Crashlytics and Answers), Google Tag Manager and OtherLevels only write log lines, and login never sets any tracker tags. So nothing can confirm that a start, a login or a page event from the portal actually reaches the tracking services. Events should be delivered to the tracking libraries. The launcher's state dump should also report what each service received, so the tracking flow can be inspected.

Today AppsFlyerTracker, WrapperAppsFlyerTracker, FabricLogger and GTMTracker each call Log.i or Log.e and go no further. Authorize.onLogin starts the session but does nothing with the trackers. I'm routing each of these into the matching SDK class. Purchases and deep links go through AppsFlyerLib. startTracking with the currency code is called on main activity create. Time stats become Answers custom events and exceptions go to Crashlytics.logException. GTM pushes go to the TagManager data layer. On login, every tracker registered in TrackerHandler gets the hasLoggedIn and lastLoginDate tags. The same calls could be wrapped in my own recorder, but it's simpler to have the SDK-facing classes keep what they received and read it back.

In AppLauncher, after the hub connection state, I print what each service recorded: OtherLevels app events and tags, GTM pushed events, AppsFlyer's tracking flag, currency, events and deep links, Fabric custom events, and the messages of logged exceptions. I ask OlAndroidLibrary only when TrackerHandler has trackers, because otherwise OtherLevels was never set up. A Robolectric test should start the home screen against the sample backend, wait for the config, then send LOGIN and a pageView TRACKING message. It should check that hasLoggedIn is TRUE, that lastLoginDate is within 5 seconds, the last GTM push, the AppsFlyer currency, and a Batch_Done time stat.